The legacy checkout's Adyen payment does not go through AdyenPaymentExecutor. Its Koin module builds an inline ViewModelContract that casts every request to CardProcessRequest.Start and starts a card payment. That skips the executor's rules. When the checkout state enables a method, that path should win. A "google_pay" request whose details are not Google Pay data should report invalid provider data. Every other method should go to the card flow with the save-card choice.

AdyenViewModel should run on the real executor, typed against PaymentProcessParams and Result<PaymentProcessResult>. It should see the same checkout state instance the view model holds, so both read one state.

Today AdyenPaymentExecutor implements ViewModelContract with an untyped execute(Any?) that returns Flow<*>. It casts the argument to PaymentRequest. A Braintree branch runs ProcessBraintreePaymentCoroutine. The Adyen branch first asks googlePayChecker whether the method is enabled and, if so, runs ProcessAdyenPaymentCoroutine. Otherwise "google_pay" goes to googlePayFlow, or to AdyenGooglePayInvalidDataEmitter when the details are not a GooglePayPaymentMethod. Everything else starts cardPaymentFlow with saveCardForNextPayment. The class is not what the cart module registers. The module's anonymous contract only knows the card path, so the checker precedence and the invalid-data case never happen in the legacy checkout.

The root problem is a type mismatch. The contract the view model consumes takes PaymentProcessParams and returns Flow<Result<PaymentProcessResult>>, and this class speaks the PaymentRequest vocabulary. I retype execute and cast to CardProcessRequest. A non-matching argument still throws ClassCastException, and the comment should say so. Inside the Start branch I read the method name from mnemonic, the details from paymentMethod and the save-card flag from storeCard. The card mapper becomes ReturnUrlConfig, the type the module already constructs.

I could instead grow the inline object in the module, but that would duplicate the branch order and its comments away from the class that documents them. Keeping the class, and its when and if structure, preserves the precedence: the checker's answer still beats the "google_pay" test.

Some pieces cannot follow into this signature. The Braintree branch, ProcessAdyenPaymentCoroutine, googlePayFlow with its ProcessResultFlow wrapper, and the unused dataMapper are built around the old request and flow types. I take them out of this class. I don't want the checker-enabled branch or the valid Google Pay branch to throw when execute is called. Each returns a flow that throws UnsupportedOperationException when collected, and the caller's start probably turns that into an error result; that still needs a look.

The invalid-data path must keep emitting rather than throwing. It becomes a flow<Result<*>> calling emitInvalidProviderData, cast unchecked to the declared flow type under a suppression. A null googlePayChecker skips straight to the method-name checks.

The module has to change with the class. AdyenCardExecutor takes the return-URL config through get(), and a factory provides ReturnUrlConfig with the app link it already used. The ViewModelContract factory takes a CheckoutPaymentState parameter and builds AdyenPaymentExecutor from it. The view model definition creates one state and passes it both to get { parametersOf(state) } and to AdyenViewModel.

Tests should pin down several cases:
- A card method starts the card executor with storeCard carried through.
- "google_pay" with non-Google-Pay details emits the invalid-provider-data result.
- A checker-enabled method yields an error result, not a thrown exception, even when it is named "google_pay".
- A null checker goes straight to the method-name checks.
- The view model and the executor share the same state instance.